Java code that observes or binds ElviVanViewModel cannot reach its LiveData and event holders as plain public fields. Today it has to go through Kotlin getters, which does not match how the Java observer and fragment code reads other view-model state. Expose each of these properties as a direct public field. This keeps Java callers simple and consistent with ElviVanListViewModel. Names, types and behaviour stay unchanged, so Kotlin callers are unaffected.

ElviVanViewModel declares its holders as ordinary Kotlin vals, and Java sees only getters for them. The holders are the repository exposed as VacancyRepository, the loading ObservableBoolean, the selectedTab and refreshing SingleLiveEvents, and MutableLiveData for roomTypes, selectedTabIndex, initialized, filters, roomsList, favoriteRooms, recentRooms, searchResults and totalCount. The Java observer that moves the pager and rebuilds tabs is being reworked to read model.roomTypes and write model.selectedTab directly. ElviVanListViewModel is getting the same treatment for its state and events. I want this class to match, so every holder gets @JvmField. The Kotlin-side names and types stay as they are, so Kotlin callers compile unchanged. I considered adding explicit Java-friendly accessor methods, but they would duplicate the getters and still leave field access inconsistent between the two view models.

Edge cases: @JvmField is not allowed on private, open, override or const properties, or on properties with custom accessors. These are all plain final initialised vals, so it applies. repository is initialised from a constructor parameter of a concrete type but is declared as the interface. The field therefore stays typed as VacancyRepository, and the concrete source stays hidden. Any Java code that still calls getRepository(), getLoading() and similar getters must switch to field access. I still need to search the project for those calls, including data-binding layouts. A test should pin down that the Java observer reads roomTypes and sets selectedTab through the fields, and that the tab-rebuild flow still sets the types and the initial tab.